The account creation screen crashes when the user leaves it before the sign-up or profile-edit request returns. The late callback then touches a fragment that is no longer attached, for example by calling getActivity() or closing the dialog, and the app dies. Late answers to a screen that is already gone should simply be ignored. Separately, the network client currently logs full request and response bodies, including personal sign-up data, and should log far less.

Today the sign-up call in CreateAccountStep03Fragment hands Retrofit a Callback<SignUpResult>. On success, that callback may start a nested profile-edit request with its own Callback<ProfileEditResult>. Each of these callbacks logs, calls dialog.end(), and in the profile-edit branches passes getActivity() into Common.getInstance().goAuthAfterCreateAccountFragment. Retrofit delivers the result whenever the network answers, whether or not the fragment still exists. If the user backs out or the activity is recreated, getActivity() returns null, or the dialog belongs to a dead window. The cause is that these callbacks never check whether the fragment is still attached.

I'll add a guard at the very top of all four callback methods: both success and failure, for both the outer and the nested request. The guard returns immediately when isAdded() is false. Canceling the calls in onDestroyView would be cleaner, but Retrofit 1 callbacks aren't easy to cancel and the code holds no request handle. The guard is small and matches what I'm applying to the other fragments. Bailing out early also skips dialog.end(). That should be fine, because the dialog's host is gone, though I should check how dialog holds its context. I'm also lowering the RestAdapter log level from FULL to BASIC so bodies containing the push token and profile fields stop reaching logcat.

A test should detach the fragment before a stubbed callback fires and assert that nothing throws and no navigation happens. It should also cover the attached path, where success still navigates to auth.